The event class that the detail-loading callbacks, retry and refresh runnables post to tell the match fragments that contest data is ready has an opaque name, `TextBaseEventD`. Nobody can tell its purpose from posters or subscribers. Give it a name that says what it signals, and keep all posters and `onEvent` subscribers working exactly as they do now.

Right now `EventDetailLoadCallback` posts `new TextBaseEventD(1, null)` on the app event bus whenever the activity was not opened from push or main. It does this both after a successful load and on the path that resets `roomId` to 0. Other runnables and callbacks post the same code-1 event. Fragments such as `LivingFragment`, `NABLivingFragment`, `NBAStatisticsFragment` and `CBAnewsFragment` reload their cached data when `eventId == 1`. The type name says nothing about any of this. I want a pure rename to `ContestLoadedEvent`, keeping the same `(eventId, data)` constructor and fields. I could add a new class and leave the old one in place, but that risks posters and subscribers ending up on different types.

The bus presumably dispatches by the parameter type of `onEvent`, so every subscriber and every poster has to switch in the same step. If one is missed, the reload goes silent with no compile error. Once the type is renamed, a compile error points at any stale reference, so the compiler catches leftovers. I will also fix comments that mention the old name. A test should post the event with id 1 and check that a registered fragment reloads, and that other ids do not trigger a reload.